Only the loading screen honours the language picked in the app. Every other screen, including those with ads, still shows the device language. Each screen opened after a language change should display its text in the saved language, and keep that language for as long as it stays open.

Today ColorUtils can save and read the language tag. It can also apply a language to a context through LanguageManager.setAppLocale. But the shared bases, BaseActivity and AdMasterActivity, never use any of this, so only LoadingActivity shows the chosen language. I want a helper that takes the base context and returns one whose resources carry the saved locale. Both bases would pass it on in attachBaseContext.

I will wrap the context in a ContextThemeWrapper with theme 0 and an override Configuration that holds only the saved Locale. I am not reusing applyLanguage because I don't know what setAppLocale returns. If it is a configuration context, its system services are not the activity's own, which probably matters for AppCompat. With the wrapper, only the resources change. The locale is read once, at attach time, so a screen keeps its language even if a different tag is saved later. The test should pick German, open SettingsActivity, save "en", and still read "Einstellungen" from that open screen.